Many of our integration tests, including the Twitter DM, mentions, score calculator, manual case pusher, Facebook group and campaign stats tests, seed and clean up database rows through the raw SQL helper on FbJobSupport. That helper is Facebook-job test support, yet most callers have nothing to do with Facebook. Generic test SQL should be run from a general database test utility next to IRDal, so that tests for non-Facebook jobs don't depend on Facebook-specific support. Test behaviour must not change: the same rows go in and come out.

Right now IRTdmTest sets up its fixture with FbJobSupport.db. It inserts a t_appdetails row with the consumer key and secret. It inserts a t_twitter_accts row with the oauth tokens and tdmPriority set to b'0'. Cleanup deletes both rows by Id before FbJobSupport.deleteCustomer. The helper is plainly a general parameterised SQL runner, but it sits in the Facebook job support class. The sibling tests (BMTwMentionsTest, BMTwScoreCalculatorTest, BMManualCasePusherTest, BMFbGroupTest, BMCampaignStatsTest) use it the same way.

I'm moving the raw SQL helper into DbTestSupport in com.prinerel.utils.db, beside IRDal and IRRow, which IRTdmTest already imports. In this file that means one new import and swapping the four db calls. The SQL text and bound parameters stay exactly the same, including the (long) Id cast for twitterId. I'm leaving FbJobSupport.insertCustomer and deleteCustomer where they are. Those probably carry customer-specific setup, so moving them is a separate decision. I'd rather not make FbJobSupport delegate forever. That would keep the odd dependency in place, so callers switch outright. Any remaining FbJobSupport.db callers elsewhere in the project still need a look before the old helper can go.

DbTestSupport.db has to bind varargs in order and handle the Integer and Long mix plus String parameters, as BMCampaignStatsTest passes String.valueOf(Id). It also has to accept a call with no parameters, as in the postId='10210' delete. The order of cleanup statements stays the same, so the t_twitter_accts row is still deleted before t_appdetails. No new test is needed. The existing integration tests passing unchanged, with their fixtures created and removed, is the check.